Every catch block that rethrows a RuntimeException goes through the shared wrapper, but call sites disagree. Some call ExceptionWrapper.wrapException, others ExceptionWrapper.wrap, so one operation answers to two names. Move every call site, including all of this class's methods, onto one consistent wrapper name with a single entry point. Method tags such as "sv.t(" and the rethrow-on-RuntimeException behaviour must stay as they are, so error reports read the same afterwards.

In this class each method (t, the constructor, aea, le, bv) wraps its body in a try and, on RuntimeException, throws the result of ExceptionWrapper.wrapException with a short tag such as "sv.aea(" + ')'. Other classes do the same, but some call ExceptionWrapper.wrap instead, for example AnimationBase, Flag, NameSpec and GroundSceneryObject. Two names for one job make the helper harder to find, and anyone adding a handler has to guess which one to use. I am settling on ErrorWrapper.wrapException as the single name and moving every call site to it, not keeping wrap as an alias. An alias would leave the split in place.

Here the edit is mechanical: five call sites change their receiver and nothing else. The tag strings, the caught type and the rethrow stay the same, so the messages in wrapped errors should not change. The wider work is making sure ErrorWrapper exposes wrapException with a signature that fits every caller. I do not need to rewrite the StringBuilder-built tags in Flag and ClickAction or the empty try blocks in the constructors. Afterwards a search should find no remaining reference to ExceptionWrapper. A test should force a RuntimeException through one of these methods and check that the wrapped error still carries the "sv.<method>(" tag.